The wingman state in GameState lives under names that hide what it holds. textLines holds the hired wingmen's names and pendingEvents counts down their contract. The race, face data, hire count and a neighbouring counter have equally misleading names. They should be renamed for what they mean, so that readers and tests can follow the wingman contract.

Today GameState keeps the hired wingmen's names in textLines, and setTextLines also fills pendingTalk with the leader's name. pendingEvents holds the contract time, which ItemActionScreen sets to 600000 on hire. saveSlot holds the race, saveBuffer the face data, and armorRating the number of wingmen hired. SpaceLevel.spawnNamedUnits reads these to spawn friendly fighters and clears the names, time and face data when the time reaches zero or below. weaponRating sits next to armorRating, and I rename it to asteroidsMined. These are renames only, with no change in behaviour. So I rename the fields and the getTextLines/setTextLines pair in one pass, because a partial rename would leave the two meanings mixed.

Every user has to follow: ItemActionScreen's hire case and its refusal check for slot 6, SpaceLevel's spawn and removeLevelEntry, updateLevelThreshold, and the comments that describe them. This integration test sets up a ten-minute contract through reflection by name, so its strings must switch to setWingmen and wingmenTimeLeft. If they don't, the lookup probably fails at runtime rather than at compile time. Other reflective callers still need a look. The test should still show one wingman "Ana" spawned with the contract active.